SplashActivityBase is the base class behind the splash screen. It refers to its superclass, interface, component manager and view-model factory helper through short, unclear names like f, a0.a.b.b, a0.a.a.c.c.a and e.c0.a.a.A. That makes it hard to read, hard to check, and out of step with the other Hilt-style base activities and fragments. It should use the real AndroidX and Hilt types directly and behave as it does today.

Today SplashActivityBase extends a class called f and implements a0.a.b.b. It lazily builds an a0.a.a.c.c.a under double-checked locking on componentLock, with the field marked volatile. Its getDefaultViewModelProviderFactory returns an f0_2.b by passing the superclass factory through e.c0.a.a.A. The sibling base activities are being moved to AppCompatActivity or FragmentActivity, GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. BaseLoginActivity already made the same e.c0.a.a.A call and is moving to getActivityFactory. So those unclear names probably map to exactly these Hilt and AndroidX types. I'll map them one to one and swap the imports rather than restructure anything.

The lazy double-checked creation, the lock object and the injected flag keep the same shape; only the constructed type changes. I need to confirm that the new superclass really is the activity class the splash subclass expects. The subclass's theme and any calls it makes on the superclass probably need a look. The old x.b.c.f and x.r.f0_2 imports go away. A test should pin down that componentManager is created only once when called from several threads. It should also check that the default factory wraps the superclass factory, so Hilt view models still resolve on the splash screen.